The landscape static wallpaper details view model has fallen out of step with the rest of the outside wallpaper module. It still calls old toast, download and async helpers. Its loaded list is untyped, so every reader has to cast items. Its property names also differ from those in the sibling details view models. Worse, the load callback fires before the fetched page is added to the list, so the screen can open on an empty or stale list. The view model should build against the current shared helpers, hold typed wallpaper items, and only signal completion once the data is actually there.

Right now loadData wraps the request in a helper called c, handles success in e and handles errors in a second call also named c. I can't tell the two c calls apart by reading them. The success handler also calls action.invoke() first and only then does cachedItems.addAll(it.data). So whatever the fragment does in that callback sees the list before this page arrives. On a first load that is an empty list, and indexing into it with the bundle position would fail or show the wrong wallpaper. That ordering is the real defect here. The rest of the work is alignment.

The sibling view models already use execute, onSuccess and onError, and they import ToastHelper from util. The dynamic details model fills a typed list of OutsideWallpaperBean and calls action() only after addAll. The plain static details model now adds result.data straight into a typed list, with no null guard, which probably means data is now a non-null List<OutsideWallpaperBean>. I'll make this file follow the same pattern. I'll rename cachedItems to wallpaperList, typed as OutsideWallpaperBean, and swap the two statements so the list fills before action runs. For the download path I'll switch launchDownload to download and toastH to ToastHelper.show, keeping the same messages.

For naming, currentPage becomes pageIndex. It is still seeded from initialPage, so the KDoc's point holds: it is non-null when loadData reads it with !!. initialPosition becomes currentPosition. I'll also declare it as a plain lazy value rather than a delegated property, like tabType in the list view model. That means callers must read currentPosition.value. That is a real interface change, and every use in the fragment and adapter needs updating along with the old cachedItems and currentPage references. Once the list is typed, the casts to OutsideWallpaperBean at those call sites can go.

The edge cases stay as they are. Calling loadData more than once still appends and never clears. A needToast of null still behaves like false. If the target file already exists, the download is still skipped: the optional "文件已存在" toast shows and action runs. OutsideLandscapeStaticWallpaperSaveCallback is still passed the view model unchanged. The download error branch still shows the optional "文件下载失败" toast, logs through ErrorLogger and never calls action.

A test should pin down the ordering fix. With a fake OutsideApi returning a page of beans, the action passed to loadData must see wallpaperList already holding exactly those items. The request must use the bundle's tab, page and size. A failing request must log and must not run action. For the download path, an existing file should run action without calling DownloadManager. A successful download should run action once.